Tapping certain links in the in-app web pages misbehaves: the "top-menu-shop:" link, the shop top page link and the settings ("その他") link should act like pressing the footer's Home or Other button. They don't get the real footer button, because the lookup searches the web page's view instead of the screen. These links should work the same as tapping the footer.

In MyWebViewClient, shouldOverrideUrlLoading handles three links by calling activity.OnClickHome or activity.OnClickOther. It passes view.findViewById(R.id.btnFooterHome) or R.id.btnFooterOther. Here `view` is the WebView, and the footer buttons live in the activity's layout, not under the WebView. So the lookup almost certainly returns null, and the handlers get a null button. Anything in those handlers that touches the passed view would fail or do nothing. The fix is to look the buttons up through activity.findViewById, which searches the whole window, so the real footer button is found. Passing null on purpose is another option, but it would depend on every handler ignoring its argument, and I haven't checked that.

The return values (false for top-menu-shop:, true for the other two) stay as they are. Tests should run each link through the WebView's client in a launched activity and check that the expected screen starts. For top-menu-shop:, that is the shop search with several branches and the branch page with only one.